Backing up and then restoring settings switches the app drawer style to a different one when the user never chose a style. Restoring when no backup exists reports success and closes the settings screen. Both should leave the user's state and the screen as they were.

The backup writes KEY_APP_DRAWER_STYLE with a fallback of "0" when the preference was never set. The reader, getAppDrawerStyle, probably defaults to 1, which I still need to confirm. A backup taken before the user picks a style therefore records a value they never had, and restoring it changes their drawer. The fix is to make the backup's fallback "1" so it matches what the user actually sees. I could skip writing the key when it is absent, as the theme and icon pack entries already do with contains(). But the style is always put today, so keeping it and using the right fallback is the smaller change.

In the restore method, the success path returns true unconditionally. When there is no backup file, the parsed object is probably left null. The caller then treats that as success, and probably finishes the activity. Returning o != null turns that case into a failure.

The tests should pin both behaviours. First, backup and then restore from the General screen, with the style never set, leaves getAppDrawerStyle at 1. Second, a restore with no backup yet leaves the activity not finishing.